When a user taps accept or reject on a payment request and the list is filtered or refreshed while the confirmation dialog is open, confirming can act on a different request than the one tapped. The wrong request may be accepted or rejected, or the app may fail. Confirming should always answer exactly the request whose button was pressed, whatever happens to the list in the meantime.

The click handler reads the row index from the view's tag and passes it into the dialog's confirm callbacks. Those callbacks call `items.get(position)` only when the user confirms. That can be well after the tap. The comment even admits that `items` is the current, possibly filtered list and can change while the dialog is open. So in the accept path, `pendingRequestId`, the username, amount and payment mode id may all come from whatever now sits at that index, or the lookup may go out of bounds. The reject path has the same issue with `getPrid()`. I will resolve the `RecordDetails` once, at click time, into a final local and have both callbacks read from that object. This fixes the identity of the request at the moment of the tap. Re-validating the position inside each callback would be the other option, but it needs extra checks and still cannot tell which row was meant.

If the tag is missing, the cast still throws before the lookup, so the existing catch still handles it. The lookup now happens at click time, so an index that is already stale at the tap fails early. It no longer fails inside a callback. A test should open the accept or reject dialog, swap or filter `items`, then confirm. It should check that the prid and the other fields sent are those of the originally tapped request.